The scale bar labels still go through the old distance-formatting helpers, which the rest of the app is moving off. Its metre, foot and mile labels should use the shared distance formatter the measure tool now uses, so both show distances the same way.

Today the metre case calls UnitFormatter.withDistanceOption with the Int length, the boolean true and the reused unitFormatter. The foot and mile cases call unitFormatter.withUnit with a fixed FOOT or MILE unit and the length run through numberFormat. That pattern gives at most two decimals, and an Int length never shows any. The measure tool now formats through UnitFormatter.formatDistance and a formatter whose update sets unit and value text together. So I want the scale bar on the same calls rather than keeping a second path alive. For metres I call formatDistance with aLength.toDouble() and keep true as the second argument. What that flag means is unclear, so I pass it through unchanged. For feet and miles, update is a direct swap for withUnit, and it returns the same instance, so format(ctx) still works.

The declared type of unitFormatter elsewhere in this class, and its import, still need a look so the field is the new formatter type. A test should check that a metre length below 1000 prints as plain metres ("999 m") and that 1500 prints as "1.50 km". It should also check that whole foot and mile lengths print with no decimals and a spaced label, such as "100 ft".